Opening a question screen again after a rotation or a process restore should keep the list live. New items written to the backend must appear on the screen the user now sees. A screen that is already gone must stop reacting. Two display faults also need fixing. A recycled image row that moves from a remote image to a bundled one can keep its title hidden. The photo viewer must show a remote image when it is opened with only a URL and no local image name. These faults mean stale lists, missing titles and a broken viewer.

The question screen takes its list from a Firebase path under the chapter's study node. Today I suspect the listener is tied to whichever screen instance first attached it. That would probably be through a presenter that outlives or ignores the view it was created for. After a recreate, or a restore from saved state in a new process, updates may not reach the current activity. They may also keep reaching the destroyed one. The chapter screen and the main screen's pages seem to share this pattern. The same lifecycle rule should hold for all of them: listen anew on each new instance and stop when one finishes.

The image row fault is easier to see in ImageItem. For a remote URL, the binding builds an ImageRequest, and once the image is requested the title gets hidden. The bundled-image branch sets a res URI on the drawee but never touches the title's visibility. A holder recycled from a remote row therefore keeps its title INVISIBLE. The fix is to set the title VISIBLE explicitly in the local branch. QuestionTextItem's read mark has the same one-sided shape: it only ever hides the icon. It needs the matching else that shows the icon for unread questions.

In PhotoViewActivity, the local image id comes from getIdentifier on the LOCAL_URL extra. When the extra is missing, localUrl is null, and passing that to getIdentifier is not something I want to rely on. I'll treat a null localUrl as resource id 0. Id 0 already means "no such drawable" and sends the code to the remote URL branch, so one condition covers both cases. I prefer this to requiring every caller to pass an empty LOCAL_URL, since callers that open the viewer with only a URL are reasonable.

For the tests, the question test recreates the screen and keeps a reference to the old instance. It then writes a new list item with type text, a header and an order, and settles. The recreated screen should show one more item than before, and the old one should keep its previous count. To cover a real process restore, I need a helper in TestSupport. It saves instance state from the controller and builds a fresh activity of the same class and intent from that bundle. This gives a new presenter, and its list should also include the new item. The chapter and main screen tests follow the same shape.

The image-row test swaps the adapter's data to one remote item and one bundled item. To trigger the remote request, it marks the first row's top-level drawable visible, as Android does for a shown row. It then checks the title is INVISIBLE. Rebinding that holder to the bundled position must leave the title VISIBLE. The viewer test opens PhotoViewActivity with only a URL extra and checks the drawee shows that URL.